The gift dialog's binding for the dialog_sale_1 layout does not fit the project's data binding, so the sale dialog cannot use it as its DialogSale1Binding. It cannot be built from an inflated root view: callers must pass each view in by hand, and the ids it maps are not the app's own R.id values. Its pending-binding state is also backwards: invalidating clears the pending state rather than marking it. I want a binding the sale dialog can obtain from the inflated layout, with all its views reachable and normal pending-binding behaviour.

Right now GiftDialogBinding extends BaseDataBinding. Its constructor takes a component typed as Object, the root, and eleven views, and hands them straight to the superclass in a fixed order. The static idToIndex table maps thirteen ids to indices 1 to 13, but it uses IdRes constants, not the app's R.id values. Nothing ever walks the root view with that table, so it only matters on paper. The doc comment says the progress bar and the scroll view have no entry, and an unlisted id reads as 0.

The dirty-flag handling is the part that is actually wrong. invalidateAll sets dirtyFlags to 0. hasPendingBindings returns true only when the flags are non-zero, so right after an invalidate it reports nothing pending. Only the overridden requestRebind sets the flag to 1 and schedules bindings. There is also no executeBindings that would ever clear the flag.

The sale dialog code now works against DialogSale1Binding. It uses iv1, ivClose, btBuyNow, tvTryAgain, lavGiftOpen, tv2, layoutLoadingCTA, layoutTryAgain and layoutContent. So the fix is to make this class extend DialogSale1Binding. Then it can be built the way data binding normally builds a layout's implementation: take a nullable DataBindingComponent and the root, run mapBindings over 14 slots with idToIndex, and pass the typed views from that array up to the super constructor. I considered keeping the hand-wired constructor and only fixing its types, but nothing that inflates the layout could call it. Mapping from the root is what lets the dialog get its binding from the inflated view. Because the root is slot 0, the NestedScrollView comes from bindings[0] without any table entry. The table switches to R.id so that the lookups match the real view ids. After the super call I clear the scroll view's tag, call setRootTag on the root, and call invalidateAll.

For the flags, I start dirtyFlags at -1L. invalidateAll sets it to 1L under the lock and then calls requestRebind. I drop my own requestRebind override and leave scheduling to the base class. executeBindings clears the flags to 0 under the same lock. hasPendingBindings becomes a single read under that lock. The layout declares no variables and observes no fields, so onFieldChange returns false, and setVariable has nothing to bind. A binding pass therefore only resets the flags.

The risky part is the super constructor's argument order. The casts have to line up with DialogSale1Binding's parameters: btBuyNow at 7, then iv1, ivClose, lavGiftOpen, layoutContent, the ProgressBar taken from slot 9, the Group from slot 11, the scroll view, and the text views in order. That order needs checking against the base class. A wrong cast would only show up as a ClassCastException when the dialog is shown. The layout's view types and the base class's field names also need a look. SaleDialog and the loadPrice helpers already use btBuyNow and tvTryAgain where older names used to be. Any other caller of the old eleven-view constructor has to move to the new one.

A test should inflate dialog_sale_1 and construct the binding from its root. Every field should be non-null and have the expected type, and the root should be the scroll view. hasPendingBindings should be true right after construction and again after invalidateAll. It should be false once executePendingBindings has run. Each of the thirteen R.id entries should resolve to the view of the matching field.